String helpers such as trimming, splitting, blank checks and trailing-character removal are each routed through a different local wrapper class, all duplicating the Kotlin standard library. The install-failure toast in InstallReceiver uses one of these. These wrappers should be dropped and every call site should rely on the standard string utilities, so the code is consistent and easier to maintain.

In InstallReceiver, when the install status is neither STATUS_SUCCESS nor STATUS_FAILURE_ABORTED, the code formats update_install_failed with the status message, using empty text when the extra is null, then trims the result through unnamed.Strings.trim and shows it in a long Toast. That wrapper is one of several overlapping helpers: Strings, StringExtensions, StringTrims, StringChecks, TextChecks, StringParsing and others. I'll point this call at kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing toString() stays. The null-to-empty handling and the toast behaviour do not change.

The same swap has to happen at every other call site. Where the Kotlin function has default parameters, the Java call must pass them explicitly: split gets ignoreCase false and limit 0, replace gets false, substringBefore gets the original string as the missing-delimiter value, and trimEnd takes a char array. A test should check that a failure message with surrounding whitespace comes out trimmed, and that a null status message gives the bare formatted text without "null".